The charge flow's boolean flags have names that don't match what they control. A value called "needIssueInvoice" actually decides whether the receipt prints. "finishActivity" actually decides whether an invoice must be issued. "initialState" actually decides whether the screen finishes. The view's names ("isCartSaved", "isAutoPrint", "customerName", "isMembers") mislead in the same way. Comments have been added to warn readers about swapped slots. That is a sign the code is hard to change safely. Each flag should carry its real meaning through every layer, with charge, print, invoice and reload behaviour staying exactly as it is.

Today chargeOrder takes (…, needIssueInvoice, orderPaymentType, taxInvoice, finishActivity, remarks, initialState, member) and forwards them unchanged to saveOrderAndCart. That method then calls createChargeSubscriber(activity, needIssueInvoice, taxInvoice, finishActivity, initialState). The subscriber's own parameters are ordered (activity, initialState, taxInvoice, needIssueInvoice, finishActivity). So the value called needIssueInvoice upstream becomes initialState in the subscriber, where it gates whether the order goes on to issueInvoiceThenPrint or the view reloads. In other words, it is the print-receipt decision. Likewise the upstream finishActivity becomes the subscriber's needIssueInvoice, and it is also what gates setShouldSave(false) next to taxInvoice. The upstream initialState becomes finishActivity. The existing comments admit this ("these arguments land in different slots than their names suggest", "initialState is passed into the finishActivity slot").

The helpers have the same drift. finishCharge, payOrder, printThenFinish, showPrintFailureDialog, showKitchenPrintFailure and printKitchenOrderThenReceipt all take (needIssueInvoice, finishActivity, initialState). Inside them, the middle flag decides whether to go to issueInvoiceThenPrint, and the last flag is handed to issueInvoiceThenPrint's finishActivity slot or decides the reload in payOrder. The true meanings are therefore needIssueInvoice, printReceipt and finishActivity. On the view side, isCartSaved is the print-receipt flag, isAutoPrint is the invoice flag, customerName is really remarks, and isMembers is the finish flag.

I'll fix this purely by renaming, keeping every argument in its current position. An alternative is to reorder the parameters so that every method uses the subscriber's order. That would touch every call site positionally, and with several adjacent booleans a single transposition would compile silently and change behaviour. Renaming in place keeps the values flowing through identical slots. That makes it easy to check that nothing moves. chargeOrder and saveOrderAndCart become (…, printReceipt, orderPaymentType, taxInvoice, needIssueInvoice, remarks, finishActivity, member). The helpers become (needIssueInvoice, printReceipt, finishActivity). createChargeSubscriber's second parameter becomes printReceipt. Once the names agree, the warning comments go away. The setShouldSave comment should describe the invoice condition rather than a "finishing charge". The finishCharge Javadoc should say that an order whose receipt prints goes to invoice and print.

The view interface's chargeOrder and ChargeActivity's implementation need the same renaming. That covers both the isAutoPrint/isCartSaved/isMembers path into chargeWithOrder and printThenFinish, and the payAndPrint call. payAndPrint isn't touched here, but the call site's arguments will now read (needIssueInvoice, finishActivity). I still need to check that payAndPrint's own parameter names agree with that, and that any other implementers of the view interface get renamed consistently.

There are edge cases to keep intact. The host-mode branch returns early after building the subscriber, so it must get the same renamed arguments. In createChargeSubscriber, the non-print branch reloads only when printReceipt is false. In payOrder, the reload happens only when printReceipt is false and finishActivity is true. finishCharge's first branch still re-pays with needIssueInvoice forced true when both a tax invoice and the invoice flag are present. None of these conditions should change in truth value, only in name.

A test should pin down behaviour before and after, driven through chargeOrder and printThenFinish. With a tax invoice and the invoice flag set, setShouldSave must be false; otherwise it must be true. With printReceipt false, the subscriber must reload and not call issueInvoiceThenPrint. With printReceipt true, issueInvoiceThenPrint must receive the needIssueInvoice and finishActivity values in the right slots. finishCharge must reload when neither branch applies. Those cases would catch any accidental swap introduced while renaming.